The video player code calls NiceVideoPlayer and its manager through cryptic single-letter methods such as n(), b(), c(), l(), G() and the magic number 222. The intent is unreadable. Callers and tests should use clear, descriptive names for full-screen, setup, release and player type.

Right now SimplePlayer and OssVideosActivity set up playback with setPlayerType(222) and l(url, null). They go full screen with n() and check the state with b(). On back they call c(), and they release with G() or NiceVideoPlayerManager.instance().b(). Even the doc comment on doOnBackPressed has to say "videoPlayer.b()", which tells a reader nothing. The cause is the player API itself. I'll give its methods real names: enterFullScreen, isFullScreen, exitFullScreen, setUp, release and releaseNiceVideoPlayer. The constant TYPE_NATIVE replaces 222. Wrapping the calls in helpers would leave the unclear names in place, so renaming at the source is the better fix.

The rename has to reach every caller, this test class included, or the build breaks. Other callers across the project still need a search. Behaviour must not change. The tests should still show that the first back press only leaves full screen, so isFullScreen() is false and the activity is not finishing. The second back press should finish it. A started video should report isPlaying() together with isFullScreen().